Several fragments read dimensions, layouts and view-tag keys by raw integer resource IDs, such as 2131165355 for the list spacing in MemberTimeValueExchangeFragment. These numbers are unreadable. They silently point at the wrong resource whenever resource IDs are regenerated. They should refer to their named resources instead.

In MemberTimeValueExchangeFragment.initViews, dp12 is read through getDimensionPixelSize(2131165355) before super.initViews() runs. That literal only means something as long as the generated R table keeps the same numbering. If resources are added or removed, it can quietly resolve to another dimen or fail to resolve at all. The field is named dp12, and the same literal maps to R.dimen.dp_12 in MemberTimeValueFragment and BaseBrandMomentsGoodsListFragment, so this one is R.dimen.dp_12. I'll import com.beldevio.bdwapp.R and use that name. The call order before super.initViews() doesn't change.

A lint rule or build-time constant check would still leave the numbers unreadable, so I'm replacing them with symbols. The same cleanup covers the other fragments. Where I can't confidently name a resource, such as 2131165329, 2131165330, 2131165696 and 2131099821, I leave the literal alone rather than guess. Behaviour should stay identical. A check should confirm dp12 resolves to the 12dp pixel value.